When the news list is shown without a detail pane, the code that opens a news item in its own activity stores the intent in a local named `_intent`. That name is unclear and breaks the project's usual naming style. A descriptive name is wanted so the code reads clearly. Behaviour must stay exactly the same.

In the single-pane branch, NewsFragment gets the context and checks that it is not null. It then builds an Intent for Activity_NewsDetail. It puts five extras on it: the selected index, the notification news id, the news model, the two-pane flag and the selected category. Finally it calls startActivityForResult with request code 0. The only problem is the local's name. `_intent` carries a leading underscore and says nothing about its role. I'll call it `detailIntent`, because it launches the detail screen. A plain `intent` could probably clash with or shadow other names in this larger method.

This is a pure rename. The extra keys, the values passed, the request code and the null check on the context all stay the same. No other code in the file refers to the local, so nothing else needs updating. In the same cleanup, Utils.setNavigationItemActionText gets its `cartNumber` parameter renamed to `number`, since it isn't cart-specific. No new test is needed. Existing checks that tapping a news item without a detail pane starts Activity_NewsDetail with the same extras should still pass.